The live-course DAO has no per-column property descriptors, so code cannot build QueryBuilder conditions or refer to its columns by name the way other greenDAO tables allow. Each of the four columns should be exposed with the right position, Java type and column name, and only PRODUCT_ID should be marked as the key.

Green_LiveCourseDao extends AbstractDao keyed by a Long productID, and its class comment says PRODUCT_ID is the second column in the table, not the first. Right now the class publishes TABLENAME but nothing that describes its columns. greenDAO queries and column references rely on the DAO's Property objects, so without them, callers probably fall back to raw SQL strings. I am giving the sibling DAOs the same treatment.

I'm adding a nested Properties class with Uid at 0, ProductID at 1, Product_type at 2 and LiveCourse_content at 3, plus the org.greenrobot.greendao.Property import. The trap is the key flag. It is tempting to mark index 0 as the primary key, as in Green_LiveCourseNewDao. Here, though, only ProductID carries true, because it is the PRIMARY KEY column. I still need to check that the indexes and names match createTable and the readEntity offsets. A test should confirm that ProductID is the only key property, that its ordinal is 1, and that a QueryBuilder condition on it selects the expected row.